The helper we call to get display metrics for dp-to-pixel conversion has an unclear name, `io.rong.imlib.llllIllllll1_2.llllIllllll1`. That makes the sizing code in the popups, widgets, adapters and pages hard to read and search. Give it a descriptive name and update every caller, with no change in layout.

Throughout the UI code we turn dp into pixels as density times the dp value plus 0.5, then truncate. We get the density from `io.rong.imlib.llllIllllll1_2.llllIllllll1(...)`, passing the application companion or instance. In this popup the start margin goes through that helper, but the end margin right below reads `companion.getInstance().getResources().getDisplayMetrics()` directly. I could move the whole codebase to that direct form, but that is a far larger rewrite and risks changing which metrics get used. So I rename the helper class and its method instead, to `DisplayMetricsHelper.getDisplayMetrics`, and keep its behaviour the same.

Every call site has to change along with it. That covers fully qualified Java uses like this one in GiftItemWidget, PPThirdXPopup and AccountCenterPage, plus the Kotlin import and call in the chat list adapter. Other files probably call it too and still need a search. Nothing about the arithmetic changes, so any test only needs to confirm that the computed margins and sizes, such as 6px at density 2.75, stay the same.